QuickStartGuideBackgroundView does not compile against the current project. It imports BadgeViewStyleable from a package it no longer lives in, and it calls getColorFromAttr in a shape that doesn't fit how the helper is declared. The view must build and still read its dimmed-area colour, falling back to the theme attribute when unset.

The view imports BadgeViewStyleable from app.badge, but that object lives under the styleable package. That object now exposes quickStartGuideBackgroundView, whose index 0 is the colour of the dimmed area around the target. I need to fix the import so the styleable array resolves. The colour read is also a problem: getColor(0, ...) falls back to getColorFromAttr(R.attr.smUiQuickStartGuideBackgroundColor, context). Since getColorFromAttr is probably an extension on Context, I should call it as context.getColorFromAttr with just the attribute. It's worth a quick look to confirm the receiver type.

The behaviour itself stays the same. A colour set in XML wins, the theme attribute supplies the default, and recycle() still runs in the finally block. A test should check two cases: with the attribute unset, backgroundColor matches the theme's smUiQuickStartGuideBackgroundColor, and with an explicit XML colour, that colour is used.